The ISS/AIS detail screen for trauma scoring still sits on the old fragment base class and its helpers. The rest of the patient and data screens are moving to a lazily initialised fragment base, where setup runs without a saved-state argument and code uses the fragment's own context instead of a stored activity reference. Page tracking now lives in a different package, and the shared Gson instance is reached differently. This screen needs to follow, so it keeps compiling and keeps behaving the same: same detail list, same revert behaviour, same dialog, same page-tracking names.

Today NewISSAISInfoDetailFragment extends BaseFragment and overrides init(savedInstanceState: Bundle?). It builds NewISSAISDetailAdapter, the RecyclerView's LinearLayoutManager and the AutoHideBottomUIDialog from baseActivity. It makes its revertible copy of the grandChildList by round-tripping JSON through getGson(). It reports page start and end through PageTrackUtils, imported from common.analytics.tracking, again passing baseActivity.

The need comes from the sibling fragments. BaseInfoFragment, DataFragment and ApoplexyScoreFragment are all moving to LazyFragment with a parameterless init(), and they switch from baseActivity to context. PageTrackUtils is now imported from common.track.page. If this fragment stays on the old base and the old names, it is out of step with everything around it and will stop compiling once those names go. So I move it to LazyFragment and drop the Bundle parameter from init. Before I do, I need to confirm that the rest of the init body never reads savedInstanceState. Then I replace every baseActivity with context, switch getGson() to the gson property, and fix the PageTrackUtils import.

I use context rather than requireContext() or requireActivity() because that is what the neighbouring fragments do, and one idiom across the package is easier to maintain. I still need to check the parameter types of NewISSAISDetailAdapter, AutoHideBottomUIDialog and PageTrackUtils.onPageStart/onPageEnd. Fragment.context is nullable, so each of these must accept a nullable Context, or LazyFragment must expose something non-null under that name. If neither holds, this spot probably needs requireContext() instead. The dialog also used to receive an activity, and I want to be sure a plain context is enough for it to show.

Lazy initialisation changes when init runs, so the timing deserves a look. The observer that builds the adapter calls requireView() twice. That only works if LazyFragment runs init after onCreateView, which is the same constraint DataFragment documents for its own requireView() calls. onResume and onPause are independent of init, so page tracking still pairs start and end under the same name, "创伤评分-详情". The issId check stays as it is: for any value other than "0" the commit bar is INVISIBLE rather than GONE. The deep copy still catches JsonSyntaxException. The gson property has to be configured like whatever getGson() returned, or the copy of GrandChildList may stop matching the live list. The adapter must still get the live grandChildList so that toggles write straight into newIssAisData and the copy remains the way to revert.

Outside this file, every other caller of getGson() and baseActivity, and every import from the old analytics package, probably needs the same treatment. That excludes BaseInfoFragment, whose common.analytics.page import already moves to common.track.page. Whatever container hosts this fragment may also need a look if it relied on BaseFragment's eager setup.

A test should open the detail screen and check that init runs exactly once after the view exists. It should check that the RecyclerView gets a linear layout manager and an adapter bound to the live grandChildList. It should toggle items, then revert, and confirm the data returns to the copied state. Finally, it should confirm that onPageStart and onPageEnd fire with the same name, and that the commit bar is INVISIBLE when issId is not "0".